The HTTP callback classes extend the OkHttp helper library's string callback through the unreadable names `f`, `a` and `okhttp3.k`. This doesn't match the library's readable API, so the code is hard to read and maintain. DeleteAppointmentCallback and the other callbacks should use the library's real class and method names.

DeleteAppointmentCallback currently extends `com.zhy.http.okhttp.b.f`. It overrides `a(k call, Exception e)` for failures, which forwards to `callback.onFailure` when a callback exists. It also overrides `a(String response)` for the body, where it parses the reply and, on any exception, reports the raw body under "/user/del_prepare" and writes it to a file in Constants.STORAGE_DIR. The single-letter names make the two overrides look like overloads of one method, and the error-versus-success split can only be told apart by the parameter lists. I'm moving to `StringCallback`, `onError(Call, Exception)` and `onResponse(String)`, which is how the library names them.

The bodies stay exactly as they are. This is a rename only, so the null check on callback and the catch-path reporting keep their behaviour. The same swap has to happen in every subclass of the old type, including IdentityPicCallback, PowerCallbackAdapter, EasemobContactCallback and others, or `@Override` will fail to compile. A compile plus one error case and one success case per callback is enough to confirm the dispatch still reaches the right override.